When the user leaves the splash screen before its delay ends, for example by pressing back, the app still opens the main screen a few seconds later. Leaving the splash early should stop that pending move to the main screen.

Right now onCreate builds a Timer as a local variable named buttonTimer and schedules a TimerTask that runs after 3000 ms and moves to the main screen, probably through magicalintent. Nothing holds on to that timer, so the task fires no matter what has happened to the activity. If the splash is closed early, the main screen still pops up on its own, launched from a destroyed activity.

I'll make buttonTimer a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also stop the move when the screen is briefly covered, and then nothing would reschedule it, so onDestroy is the better fit. Timer.cancel does nothing harmful if the task has already run. A test should back out of the splash before 3000 ms and confirm the main screen never opens, and also check that waiting out the delay still opens it.